The category thumbnails in CategoryAdapter2, in both of its list versions, keep showing a loading spinner and never show the image, because the shared image-load callback ignores these rows. When a thumbnail finishes loading, the image should appear and the spinner should go away. When a load fails, the spinner should also go away, so rows never look stuck.

ClickCallback is a shared image-load result callback that switches on `kind`. Its success path handles a few kinds; for example, one kind ends by calling `fragment.hideProgressBar()`. Its failure path handles only kind 0, which hides FeedbackFragment's progress bar. Every other kind falls through to `default` and does nothing. CategoryAdapter2 probably builds this callback with kinds 3 and 4, one per list version. Both of those land in `default`, so the thumbnail is never set and the spinner stays up.

I'll add cases 3 and 4 to both paths rather than a new callback class, because the switch already dispatches on kind. Both cases cast `view` to CardViewHolder3. On success, the thumbnail is set only when the result is a Drawable and `thumbnail` is non-null. On both success and failure, `progressIndicator` is set to GONE if it is present. A test should check that after success the thumbnail holds the drawable and the spinner is gone, and that after failure the spinner is gone and the thumbnail is left untouched.